previousRange returns null whenever pos lies after every range. For example, with [0,2) and [4,6), asking at 10.0 gives nothing instead of [4,6). Callers that seek backward from beyond the last buffered range get no target. It should return the last range that ends before pos.

previousRange walks timeRanges in order and assigns each range whose end is strictly less than pos to prev. The rest of the loop body probably returns prev as soon as it reaches a range that does not end before pos, which is why the [0,2),[4,6) case at 5.0 correctly yields [0,2). When no range ever stops the loop, control falls through to a hard-coded return null. That throws away the prev it just built up. The comment even documents the 10.0 → null result, so the documentation is wrong too.

The smallest correct fix is to return prev after the loop instead of null. An empty list, or a pos at or before the first range's end, still leaves prev null, so those results stay as they are. The comparison stays strict, so a range ending exactly at pos is still not counted as previous. I also need to rewrite the comment to match the new result. Tests should check four cases with [0,2),[4,6): previousRange(10.0) returns [4,6), previousRange(5.0) returns [0,2), previousRange(6.0) returns [0,2), and previousRange(1.0) returns null. They should also check that an empty list gives null.